The view-model code that publishes results to LiveData calls an extension named `a`, imported from `dev.icerock.moko.mvvm.livedata`. That name tells a reader nothing about what the call does. These calls should use the library's descriptively named `postValue` so that the intent of every result update is obvious.

Today `generateTransactionReceipt` launches a coroutine and calls `setLoading(transactionReceipt)`. It then runs `transactionReceiptUseCase.value.execute(request)` and pushes `AppState.Success` or `AppState.Error` into `transactionReceipt` through `a`. What `a` means is unclear from its name. The fix is to import and call `postValue` from the same moko livedata package. The `when` on `Response.Success` and `Response.Error` and the loading call before it stay as they are.

The same opaque import appears across many view-model extension files: withdrawBill, getFees, swapWallet, getDepositMethods, getSupportedBanks, runLogout, withdrawWallet, runInitMFA, getTransactionListByCurrency and probably others. Every file that imports `a` needs the same swap, or the old name lingers and still compiles. I still need to confirm that `postValue` on these live data types behaves the same as the old call, since posting can be deferred. A test should check that `transactionReceipt` ends in Success or Error to match the use case response, after Loading.